The ISAPI request classes each build or obtain their device API in a different way, with different context-provider calls and holder objects. saveSystemManage, for example, builds an ApiClientFactory and then calls SystemManageApi.userDeviceApi. The request classes should all reach the user device API through one shared holder. That makes them consistent and easier to maintain.

Right now saveSystemManage constructs an ApiClientFactory from ApiContextProvider.get() and throws the result away. It then passes SystemManageApi.userDeviceApi into CommonHelpers.fetchIsapiDeviceResp. Its siblings do the same thing in several forms: get(), provide(), getContext(), getInstance(), and an AlarmHostIsapi or IsapiRepository holder. Some already read DeviceApiHolder.userDeviceApi. I'm converging them on DeviceApiHolder. I'll keep the bare `DeviceApiHolder` expression statement at the top of each method, which probably forces the object to initialize before userDeviceApi is read. I won't drop it and rely on lazy access alone, because I'm unsure whether initialization order matters.

For this method, the request itself stays the same: a PUT to /ISAPI/SecurityCP/Configuration/systemManage?format=json with the JSON of systemManageInfo, code "100088", the same deviceSerial, and the same fetchIsapiDeviceResp helper. Only the source of userDeviceApi changes. Other files need the same swap, along with moving Outlines and SharedUtils helpers to CommonHelpers. I still need to check whether SystemManageApi has any remaining users. A test should pin down that the PUT goes out with the same path, code and body through DeviceApiHolder.userDeviceApi.